In the document viewer, a document drawn while a redraw is pending skips data extraction, so stale or missing data can appear. When no redraw is pending, the room and table lookup is skipped, so table-assigned documents can lose their room and table. The document name is also set from a background thread. Every draw should extract the data, resolve room and table when it applies, and update the name on the UI thread.

Inside the background thread, the draw code branches on isDrawPending. When no draw is pending it resets the extractor and extracts the document data. Only when a draw is pending does it go into the room-and-table branch, which checks isTableAssigned and excludes the HioScale, retail and supermarket licenses. The two steps exclude each other. A pending draw renders without fresh extraction, and a normal draw never resolves roomNTable, even for a table-assigned document. Nothing in this code explains why extraction depends on whether a draw is pending, so I make both steps run every time: reset and extract first, then run the room-and-table check as its own if. Its else that sets roomNTable to null stays as it is.

setDocumentName is called on the worker thread, but the comment above the thread says view updates must be posted to the UI thread. I move the call inside the post runnable. getDocumentName is computed there too, which is fine because it only reads drawDocument and configuration. A test should confirm that a table-assigned document gets both extracted data and roomNTable on a normal draw, and that the name is set on the main thread.